The logout flow on the candidate dashboard keeps its "please wait" progress dialog in a local variable named pd_. The trailing underscore and bare abbreviation make the code harder to read, and the name is used across several callback branches: success, server error, exception, network failure and no connection. Rename this variable to a clear, conventional name so that the logout code is easier to follow and maintain. Logout behaviour must stay exactly as it is now: same dialog, same dismissals, same messages and same navigation.

The logout confirmation handler first dismisses the confirmation alert. It then creates a SweetAlertDialog in PROGRESS_TYPE with a green bar colour (#A5DC86) and the pleaseWait title, makes it non-cancelable and shows it. The logout request is sent, and every outcome refers back to that local dialog, currently named pd_. On a successful response the code dismisses the dialog and moves to login only if pd_.isShowing(). On a non-success response it calls dismissWithAnimation with no check. In the catch block, in onFailure and in the no-connection else branch it dismisses the dialog only when it is showing, then shows the matching toast. The offline branch also shows AndroidUtils.errorDialogShow.

Nothing is broken here. The issue is readability. pd_ is cryptic, and the trailing underscore is unusual in Java local naming. Because the variable is read inside nested anonymous callbacks, a reader has to track that odd name through a long, deeply indented block. I want a descriptive camel-case name, and pDialog is the obvious choice for a progress dialog. Other screens in the project probably use that name already, but I still need to check that rather than assume it.

I'll do a straight rename of every use within this method and keep the structure as it is. I could also tidy the flow, for example by adding an isShowing guard to the unguarded dismiss in the non-success branch or pulling the repeated dismiss-and-toast into a helper. That would mix a behaviour-touching refactor into a naming cleanup and make review harder. Any such change belongs in its own piece of work.

The rename has one real hazard, which is shadowing. If the activity already has a field named pDialog, the new local will shadow it for the rest of this block. Inside the anonymous Callback the name will then resolve to the local rather than the field. That is the intended target, but it could confuse someone later, and any existing code in this block that meant the field would silently change meaning. Before renaming, I'll search the class for an existing pDialog field or outer local. The variable also has to stay effectively final, because the callbacks capture it, so I must not reassign it anywhere. I'll also check that no occurrence of pd_ is left behind, including the ones in the differently indented onFailure section, which uses tabs rather than spaces.

This change needs no new unit test, because behaviour is identical and the code depends on Android UI and a network call. It compiles only if every reference was renamed consistently, which covers the main risk. A manual pass should still exercise each logout path: successful logout leading to login, an error response, a network failure, and the offline branch. Each time I'll confirm that the progress dialog appears and is dismissed and that the same toasts show.